In the registry analytics code, the local holding the list of registries is named `registry` (singular), and the first element gets a second temporary. That makes it easy to confuse the list with one registry. Rename it to match what it holds and tidy the method, with no change in behaviour.

Right now `addRegistryCount` fetches the list from `PivotApplication.get().getRegistryManager().getRegistries()` into a variable called `registry`. It then pulls the first element into `reg`, just to put its `getTotalDesired()` value under the "Products in Registry" key. The singular name reads as though it were one `Registry`, and the extra `reg` local adds nothing. I'll rename the list to `registries` and read `registries.get(0).getTotalDesired()` inline. The null check and the empty check stay as they are, so a null or empty list still adds nothing, and only the first registry is counted, as the comment says.

The same naming problem turns up elsewhere. The Localytics subscriber's `applyRegistryDimension` takes a list of `Registry` under a singular name. Several listeners take `ArrayList<Product.ProductVariantPair>` as `product` or `productVariant`. `onImageSelected` takes an image list named `imageUrl`. I'll rename these too, along with the javadoc param. Since this is purely a rename, existing tests only need to keep passing. Any test here should pin down that the property is set only for a non-empty list.